The virtual column statistics lookup in VirtualColumnStatisticsPersistenceManagerImpl calls its result list `tableStatisticsEntityList`, a leftover that suggests table-level statistics. This misleads readers. The local names should match what is actually fetched, so the code reads correctly and is easier to maintain.

This method runs the profile-stats query for virtual columns and gets back a ResultSet of VirtualColumnStatisticsEntity. If there is exactly one entry, it builds the aggregation from it. The list holding those entities is named `tableStatisticsEntityList`, even though it holds no table statistics. It was probably copied from a table-statistics counterpart. Anyone reading the method could easily think it deals with the wrong entity type. I'm renaming it to `virtualColumnStatisticsEntityList` to match the element type and the `virtualStatistics` variable it feeds. The same naming cleanup is happening in UniqueAggregator, where `fieldATerms` and `filedABucket` become `terms` and `bucket`.

This is a local rename only. The null check on results, the exactly-one-row condition and the call to buildAggregation all stay as they are, so behaviour does not change. Other methods in the file may carry the same copied name and are worth a look. Existing tests should pass unchanged. At most, one test could pin that a single matching entity produces an aggregation.